RealmListParceler should work as a real kotlinx.parcelize Parceler, so models annotated with @Parcelize can carry RealmList fields of Realm objects. Today it extends an unclearly named interface, which parcelize tooling does not recognize, and subclasses declare their element class through an awkward getter.

Today RealmListParceler<T> extends `a_2<RealmList<T>>`, an interface whose purpose is unclear from its name. Implementers override `getClazz()`. `create` reads the list with `parcel.readRealmList(getClazz())`, and `write(list, parcel, flags)` takes the list as an ordinary parameter. Parcelize's `Parceler` has a different shape: `write` is an extension on the value, `RealmList<T>.write(parcel, flags)`. So I am switching the supertype to `kotlinx.parcelize.Parceler`, turning the write override into that extension that passes `this`, and exposing the element class as a `val clazz` property instead of a getter.

`readRealmList` probably returns a nullable list. `Parceler.create` must return a non-null `RealmList<T>`, so I fall back to an empty `RealmList()`, and a parcelled null comes back empty. Every implementer has to move to `override val clazz`, including TicketPriceRealmListParceler and the new FieldRealmListParceler; any others still need a look. A test should round-trip a list through a Parcel, keeping its elements and order, and check that a null read gives an empty list.